Utility classes such as AttrApplier, ControlUtil and WpTextUtils carry many alias methods. Each is a second or third name for one operation (paragraph start and end, area mask, area type, setting a selection). Callers across the word-processing touch and action code pick names at random, so the same check reads differently from place to place. Callers should move to one canonical name per operation, and the redundant aliases should go away, with no change in behaviour.

In WPTouchController, the shape-check path gets its range from AttrApplier.getRangeStart and getRangeEnd. Those only forward to getParagraphStart and getParagraphEnd, so I call the paragraph methods directly. The text box branch uses ControlUtil.setSelectionRange, and I switch it to setSelection with the same arguments (originPos, originPos, false). The area check uses WpTextUtils.getTypeBits, and I switch it to getAreaMask. ActionManager already relies on getAreaMask where it used getZone, comparing against 5L << 60, and getAreaMask fits the "zero means main body" test here too.

I am choosing the paragraph-named methods over getBlockStart, getPosX and the like because they say what the range is. AttrApplier is dropping all of those wrappers, so every caller has to move at once or the build breaks. I still need to search the whole project for the removed names and confirm that setSelection and setSelectionRange behave the same. I think getTypeBits matches getAreaMask, but I should check it for every offset. A test should pin down that a body-text offset (mask zero) still returns false, that a text-box offset still collapses the selection at originPos, and that the autoshape check still sees the same paragraph range.